Several Robolectric tests open the main screen on their own, each copying the same steps: mark privacy as agreed, build the activity, wait for the server's config and the rebuilt six-tab bar, and clear the splash screen it starts. The copies have drifted. Some skip the tab wait or the splash clearing, and one never makes the activity visible. The World Cup test should open the main screen the same dependable way as the others, so that a change to this start-up sequence only has to be made once.

Today openTopic in WorldCupTest sets KvUtils "uminit" to true and builds MainActivity through setup and visible. It then waits until the user config reports worldcup_thematic_toggle == 1, waits for nav_main to hold six tabs, and clears the next started activities so the splash screen does not get in the way. ScheduleTest does nearly the same thing with a looser config check. The expert and home tests do less, so each test's idea of a "ready" main screen differs slightly.

I'm moving this sequence into Screens, next to waitFor and the other helpers, as a function that returns the ready MainActivity. It waits for a non-null config and six tabs in a single condition, then clears the splash. In WorldCupTest, openTopic then just calls it and keeps its own steps from selectTab(0) onward. That leaves the MainActivity, KvUtils and TabLayout imports unused, so they go. The other tests switch to the same call.

One thing to check is that the World Cup test no longer waits on worldcup_thematic_toggle itself. The six-tab condition probably means the config's switches were applied, but I still need to confirm the topic button shows only once that toggle is on. The test should still pin down the full path: the schedule list fills, a match's detail opens, and its World Cup button leads to the topic.